The mall comment-posting screen still imports shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication) and SetImgUtil from the old com.base.valvodex packages. Those now live under com.base.baseus, along with the other mall screens being moved. The screen also opens its image chooser through the unclear calls v() and b1(). It should build against the new packages and read plainly.

Right now the activity pulls BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication and SetImgUtil from com.base.valvodex. The same classes are being moved to com.base.baseus, so the import paths need to follow. The other mall activities are getting the same import changes. Some classes stay under valvodex: PermissionResolveManager, ImagePreviewLoader, PermissionUtils and ChooseImagePopwindow. I leave those imports alone and will confirm those classes haven't moved. The real work here is relocation and readability. I am not changing how the activity behaves.

The choose-image popup guard in choicePopup?.run calls v() and then b1(). Those names say nothing. The sibling screens are switching to isShowing() and showPopupWindow(), so I use the same names here. The check stays the same: the popup shows only when it isn't already showing. Things I still need to check: that ChooseImagePopwindow's base class actually exposes isShowing() and showPopupWindow() after the move, and that nothing else in the file calls the old names. The test should pin down that tapping twice leaves a single popup open.